SongListCoverView, the song-list cover widget, depends on the audio-recording package only to turn 1dp into pixels for the icon's left margin. That ties a generic UI view to an unrelated feature package. The view should stand on its own while keeping the same 1dp offset.

Right now SongListCoverView imports AndroidUtils from com.brimetro.musicbee.audiorecord, and the only use is dpToPx(1), which sets iconParams.leftMargin after the default and icon image sizes are laid out. Pulling in an audio-recording helper for one conversion couples the cover view to that package. Classes elsewhere in the project are being moved between packages, so this import is the kind of dependency that breaks or needs editing when things shift. I could move dpToPx into a shared UI utility. But for exactly one dp, the view's own display density is that value: getResources().getDisplayMetrics().density is pixels per dp. Using it in place needs no helper and no import.

The cast to int stays. That should match what dpToPx(1) gave before, assuming it truncates the same way. Probably it just multiplies by density, but I'll check. On ldpi screens, density is below 1, so the margin truncates to 0. A check worth doing is that the icon's left margin equals (int) density on a couple of densities. After that, the audiorecord import can go.